Creating a web service proxy can fail when no platform client style has been chosen, because adding the platform library then breaks. Separately, after the Oracle web services deployment descriptor is placed at its new location, the proxy model should point at that new file, not the old node.

In CreateProxy, when the project libraries are set up, I take the "PLATFORM" value from m_generator as a PlatformUtils.ClientStyle and call libs.addLibrary(cs.getLibrary()) unconditionally. If the generator carries no platform setting, cs is null and this throws, which aborts proxy creation. I'll guard it so the platform library is only added when a client style exists; the following annotation-library logic should still run either way. Choosing a default style instead would guess at the user's intent, so skipping is the better choice. A test should generate a proxy with PLATFORM unset and confirm it completes without error.

Further down, in the block that handles the descriptor, the model's setOracleWebServicesXML receives ddNode.getURL(). The code works with a newPath there, probably the descriptor's destination, so ddNode's URL likely still names the original location. I'll pass URLFactory.newFileURL(newPath) instead. A test should check the recorded URL equals the new path.